The main screen's sliding-menu setup is hard to read and easy to get wrong. Menu mode and touch mode are set with bare numbers (0, 2), so a reader has to look up the library to learn whether a screen allows a left menu only or both left and right. The helper that `refreshOption` calls while the option popup is shown is named as if it shows options, but it only hides the option fragment's confirm button. The listener's doc comment also describes the wrong event. Behaviour should stay exactly the same; only the intent should become clear.

Today `MainActivity` calls `slidingMenu.setMode(0)` for the settings and message tabs, and for users with no login. It calls `setMode(2)` when the logged-in user has at least one merchant, and `setTouchModeAbove(0)` during setup. These numbers are probably the library's `SlidingMenu.LEFT`, `SlidingMenu.LEFT_RIGHT` and `SlidingMenu.TOUCHMODE_MARGIN`. I'll use those named constants so each call says which menus are reachable and how touches start a drag. I need to confirm the constants' values in the SlidingMenu version this project bundles. If they differ, the swap would quietly change which menus open, so that check matters most.

The helper `showOptions()` only calls `optionFragment.hideConfirmButton()` when the fragment is not null. `refreshOption` calls it when `optionPopupShown` is true and calls `onOptionIdle()` otherwise. Its name says the opposite of what it does, which is a trap for anyone adding logic later. I'll rename it `hideOptionConfirmButton` and leave the body and the null guard as they are. The other option would be to make the method actually show options to fit its name. That would change behaviour I don't mean to touch, so renaming is the honest fix. It is private, so nothing outside the class breaks, but I'll search the file for other callers. The same goes for `MainMenuCloseListener`: it implements `SlidingMenu.OnOpenListener`, but its comment says it runs when the menu closes. I'll reword the comment to say it runs when the secondary (option) menu opens and undoes what `MainMenuOpenListener` hides.

This is meant as a no-op, so a test should pin down the sliding mode for each case. The settings and message tags give left-only. No user info or no login gives left-only. A login with an empty merchant list gives left-only. A login with one or more merchants gives left and right. Touch mode should stay at margin.